The test comments refer to "jobs" by number, such as "Jobs 1-9" and "job 7". A reader of the tests cannot look those numbers up anywhere. The comments should say in plain words what each test class and check covers, so the tests explain themselves.

In HangmanFrameTest the class comment opens with "Jobs 1-9" before describing the game window driven by its keys, menus and dialogs. After the loop that uses up a theme, the comment on the disabled-menu assertion starts with "job 7". These numbers point at a list that the code does not carry, so they mean nothing to a newcomer and go stale if that list changes. I drop the job references and keep the descriptive part, which already says what is tested. I keep the sentences rather than deleting them outright, because "a used-up theme greys in the menu" still explains why menuItem(frame, name).isEnabled() is expected to be false.

The same numbering appears in the class comments of HangmanModelTest, HmAppletTest and HangmanJarIT, so those change at the same time. In HangmanJarIT the jobs carried real meaning, so I spell them out as start, quit and reading the model from the jar. Only comments change, so no test behaviour changes and there is nothing new to pin down.